Checklist screens crash with a null pointer exception when a list item's state has never been set, or when a dependent list's linked item has no state yet. The screens should treat an unset state as no match instead of crashing, so users can open and edit checklists normally.

Two places call methods on a checklist state that can be null. When an item changes and I walk a dependent item's getListValues() to clear stale selections, I call checklistItem.getState().equalsIgnoreCase(...) directly. An item nobody has picked yet probably has a null state, so that call throws. When I build options for a list with a dependency, I call getListDependencyModel().getState().compareToIgnoreCase(value.getDependencyValue()), and that throws the same way if the linked item is unset.

In the clearing loop I add a null check on checklistItem.getState() before the comparison, because nothing needs clearing when nothing is selected. In the options builder I flip the comparison to value.getDependencyValue().equalsIgnoreCase(dependency state). The dependency value is already known not to be blank, and equalsIgnoreCase returns false for a null argument. An unset dependency then hides the dependent entries, and the existing continue still skips the fallthrough. itemChanged.getState() is still dereferenced in the clearing loop, which still needs a look. Tests should cover a null dependent state and a null linked state, and show that case-insensitive matching still works.